On the welcome screen, if a user permanently denies a required permission, a settings dialog appears. Whichever button they press, the dialog closes and the app stays stuck on the welcome screen. After either choice, the user should continue into the app instead of being stranded.

In onRequestPermissionsResult, the loop stops at the first denial that can no longer be asked and opens a dialog with two listeners. The first only dismisses the dialog and records the click through ASMProbeHelp. The second builds an intent with a uri, starts that activity, then dismisses and records the click. Neither listener calls goNext, which is the only path forward from this screen. That is why the activity dead-ends once the dialog closes, while the other branches of the loop do reach goNext.

The fix is to call goNext in both listeners, right after dialog.dismiss() and before the tracking call. Calling it only on the cancel button would still strand anyone who opens settings and comes back. I also need to update the method comment to say that either button leads to goNext. The empty-result case stays as it is.

A test should tap each button and check that goNext runs exactly once. I still need to check whether goNext is safe to call while the settings activity is starting, because it probably starts a transition of its own.